The image view binding adapter no longer compiles because its Glide request listener overrides no longer match the listener's method signatures, which now declare several parameters non-null. The module needs to build against the current Glide version without changing how image-load success and failure are reported.

The adapter attaches an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady post false or true to the optional loadListener. The Kotlin overrides declare parameters nullable where the upgraded Glide API now marks them non-null, so Kotlin treats them as non-matching overrides and compilation fails. In onLoadFailed, target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable there. The exception in onLoadFailed and its model stay nullable. I match each parameter to the library's declared nullability instead of suppressing the error, because that is what makes the override valid.

The bodies do not dereference these parameters, so behavior should not change. Both methods still return false, so Glide keeps setting the drawable on the view itself. The dependency version bump probably lives in the build files and needs a check. A test should confirm that a successful load posts true and a failed load posts false to loadListener.